The home-screen translate tests never check what happens when the device is offline but the English and Spanish on-device models are already downloaded. In that case translation should still work on the device. Without a test, a regression there would go unnoticed.

The existing tests in HomeTranslateTest drive the home screen through helpers such as languages, start, translate, resultScreen, runUntil and stored. One nearby test checks that the app stays on mainFragment and stores nothing. It is probably a failure or offline path. What is missing is the positive offline case: when both models are already local, losing connectivity should not block translation. It should fall back to ML Kit on the device.

I'll get the models in place through the real RemoteModelManager. I call download with a TranslateRemoteModel for "en" and "es" and use runUntil to wait for both tasks to complete. Going through the real call means the test uses the same path the app checks, instead of faking some internal flag. I download before start so the screen sees the models as soon as it opens. After that I remove connectivity by setting empty ShadowNetworkCapabilities on the active network. The test then translates "good morning" and waits until the output is not empty. Its assertions check that the input is kept and that the output is "buenos días", which depends on what the test translator returns. No production code changes.